The Maybe wrapper type `Og.g_2` can only be created right now (wrap, or just-or-empty). It offers none of the everyday operators that callers expect. Code holding one of these Maybes cannot fall back to a default value or switch to another source when it is empty. It also cannot attach success or error side effects, run cleanup on termination, apply a reusable transformer, or subscribe with callbacks and get back the project's disposable handle. Callers need these so they can keep working inside the wrapper types instead of dropping to raw RxJava.

Today `g_2` extends `Maybe<Object>` and has only its static factories. `of` wraps a `MaybeSource`, and `l` turns a value into `Maybe.just`, or into `Maybe.empty()` when the value is null. Any operator called on it returns a plain RxJava type such as `Maybe` or `Single`, not the wrapper types. Nothing lets a caller subscribe with the project's callback interfaces (`Rg.f_2` consumer, `Rg.a_2` action) and get back a `Pg.c_2` disposable.

I'll add thin instance methods that delegate to the inherited RxJava operators and rewrap the result. Operators that yield a Maybe go through `of`. `defaultIfEmpty` and `switchIfEmpty(SingleSource)` yield a Single, so they go through `t_2.of`, which also needs the `SingleSource` import.

For `doOnError` I wrap the consumer in a lambda, since it must accept a `Throwable`. `e` applies an `Rg.i_2` function to this Maybe and casts the result to `MaybeSource`. Its `apply` can throw, so I rethrow through `Exceptions.propagate`.

For subscribing, `n` builds the new `Zg.d_2` observer, subscribes it and returns it. That observer already handles disposal and routes callback failures to `RxJavaPlugins`, with the original error kept in a `CompositeException` when the error consumer itself fails. `m` subscribes with no-op callbacks. I'm assuming `Tg.f_2.d`, `.e` and `.c` are those no-ops, which needs a check.

Tests should pin down a few things. Empty plus a default emits the default through the Single. Empty plus `q` or `r` switches to the other source. `n` reaches exactly one of its three callbacks. The returned handle reports disposed once the Maybe has terminated.